The comments and news tests each define their own identical private helpers: one waits for a screen's list adapter to load, the other reads text from a view. The copies should be kept in one place shared by all club tests, so they cannot drift apart.

CommentsTest and NewsTest each carry a private static loadedList and a private static text helper. The bodies are the same. loadedList finds R.id.list on the screen, calls waitFor until the adapter is non-null, and returns the list. text casts findViewById(id) to TextView and returns its text as a string. The only difference is that loadedList takes a Comments in one class and a News in the other. Both classes already extend ClubTestCase, so that base class is the natural home. I'll declare the helpers there as protected static, with loadedList taking a plain Activity. Neither helper needs anything specific to Comments or News, so nothing is lost.

Moving the helpers means ClubTestCase has to import View, ListView and TextView. CommentsTest no longer needs its TextView import. It still uses ListView, EditText and View elsewhere, so those imports stay. NewsTest gets the same cleanup.

Because the names and signatures are compatible, the existing call sites in both test classes compile unchanged. Passing a Comments or News still fits an Activity parameter. No new test is needed. The existing comment and news tests exercising these helpers is the check that the behaviour survived the move.